After paying through WeChat from the cart checkout screen, the app never reacts to the pay result. Nothing moves the user on from the cart settlement screen, so a successful purchase looks stuck. The screen should respond to the pay-result event like the other payment screens are meant to.

In CartSettlementActivity, `handlePayResult(event: PayResultEvent?)` only overrides the contract method. It calls `paySuccessful(payCode)` when the event is non-null and `isSuccess` is true, but the method itself carries no EventBus subscription marker. EventBus looks for `@Subscribe` on the concrete class's declared methods. An annotation that sits only on the contract interface, which is probably where it was meant to live, is not picked up. So the posted PayResultEvent never arrives here. The same gap appears in other views: `getProdType`, `updateUser`, `onAppDownloadFinish` and other `handlePayResult` overrides all need the same fix, so I handle them together.

I'll annotate the override directly with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler touches the UI, so it must run on the main thread. This is simpler than changing how EventBus finds subscribers. The existing null and failure branch stays as it is. I still need to check that the activity registers and unregisters with EventBus, probably in the base class. A test should post a successful PayResultEvent and confirm that `paySuccessful(payCode)` runs on the main thread, and that a failed event does not call it.